The ticket summary's activity feed tracks "busy" in several separate state flags: one for uploading comment files, one for loading pages, and one for "updated". The summary screen needs a single loading state covering both posting a comment with attachments and reloading the feed, so it can show one consistent indicator.

Right now createActivityComment clears the pending local files and sets isUploadingActivityFiles. It creates the feed entry, links each pending ticketFile through updateActivityFeedFile when a feedId came back, then sets activityFeedUpdated. fetchActivityFeedPage separately toggles isLoadingActivityFeeds, raising it only for offset 0 but clearing it after every page. None of these flags is reset together. I am collapsing them into one feed-loading flag in State. Upload raises it and clears it when linking finishes. The page fetch uses the same flag, and I make it internal so these extensions share it. I prefer this to keeping three flags because the composable only needs "the feed is busy".

The repository's updateActivityFeedFile now takes checkinFileId and activityFeedId, so the call site must follow. The State data class and any UI that read the old flags must change too. There is one edge case. Right after upload the flag goes false, then fetchActivityFeed(0) sets it true again, so it may flicker briefly. The error path also needs a look, because the flag could stay set if the upload throws.

A test should pin down that after the comment is posted the flag ends false and the local files are empty. It should also check that file linking happens only when feedId is non-null, with the right ids.